Pinch-zoom limits in DefaultGestureHandler are not enforced properly. The scaling factor is multiplied by the gesture's delta, but the bounds check treats the delta as a linear step. A zoom can therefore overshoot the minimum or maximum, or be clamped when it should not be. The zoom should stop exactly at the configured limits.

Right now, when bScale is set, currentScalingFactor is multiplied by deltaScalingFactor. The min/max check, though, looks at currentScalingFactor minus (1 − delta), or plus (delta − 1). That is an additive step, and it does not match the multiplicative update. At a factor other than 1 the two disagree. For example, at 2.0 with delta 0.75 the linear test gives 1.75, so against a min of 1.6 no clamp happens. The product is 1.5, which is below the min, so the zoom overshoots. In the other direction, a small shrink can trigger the clamp too early.

The fix is to compare currentScalingFactor * deltaScalingFactor directly against minScalingFactor and maxScalingFactor. When the product crosses a bound, I keep the existing replacement delta of bound/current, so the resulting factor equals the limit exactly. The asymmetry stays as it is: strictly less than for min, greater-or-equal for max. I also update the comment's example to match. A test should cover three cases. Zooming out at 2.0 by 0.75 with min 1.6 should give 1.6. Zooming in past max should land on max. A delta inside the range should leave the product unchanged.